Several confirmation dialogs test the result of showConfirmDialog against a bare 0, so a reader has to know that 0 means "Yes." The checks in the kardex-per-product screen, and those in the other forms, should read as a Yes test without changing any behaviour.

In frmKardexXProducto, two actions ask for confirmation first: closing the inventory of the selected product and generating its kardex. Each uses the default showConfirmDialog, which offers Yes, No and Cancel, and each continues only when the result equals 0. That is correct, since JOptionPane.YES_OPTION is 0. No, Cancel and closing the dialog return other values and already do nothing. The problem is that the literal hides this intent. The same magic-number pattern appears across many forms, sometimes as `case 0` in a switch or `res != 0` as an early return.

I'll compare against JOptionPane.YES_OPTION in both places here, and leave the row lookups and the logic after the check as they are. This is a readability change only, so no test should see any difference in behaviour. A manual check should confirm that Yes still proceeds and that No, Cancel and closing the dialog still leave the inventory and kardex untouched.